The photo-editing filter screen no longer builds. Its layout now uses new view IDs for the brush button, the original-preview toggle, the filter bottom view and the async progress overlay. Several classes it depends on have also renamed members: the LUT filter model, the seek bar, the face-count view model, the visibility animator and the layer-eraser fragment's tag. The filter fragment still uses the old names everywhere. It needs to compile against the current names and behave exactly as it does today: same listeners, analytics events, tooltip timing, seek bar handling and eraser-mode switching.

EPFilterFragment reaches its views through the generated FragmentEditPhotoFilterContentBinding. It refers to btnBrush, btnOriginal, editFilterBottomView and editAsyncProgressView. The layout IDs behind those fields have been renamed, so the generated properties are now brushButton, originalButton, filterBottomView and asyncProgressView, and every one of those references fails. The bottom view is used in the most places. It is bound to filterViewModel in onCreateView, added as a lifecycle observer in onViewCreated, used for the slider analytics string and read in refreshSeekBarVisibility. It also takes applyFilterModel, setFilterPowerBySlider and reapplyFilter calls. I'll rename each of these usages and leave the surrounding logic exactly as it is.

The other failures come from member names outside the binding. On the LUT filter model, the fragment reads frontInGallery as a property. The bottom-view classes that change alongside this one now call getFrontInGallery(), so I'll do the same in updateSeekBar. The seek bar's defaultValue assignment becomes a setDefaultValue call, probably for the same reason. faceCountViewModel.faceCount becomes count. VisibilityAnimator.animateVisibility becomes animateVisibilityWithDuration. LayerEraserFragment.fragmentTag becomes TAG. In every case I keep the arguments the same: the View.VISIBLE or View.GONE target, the animate flag set to true and the 200 duration for the tooltip.

I could add deprecated aliases under the old names in each of those classes, or give the views their old IDs back in XML. Either would leave two names for the same thing, and the bottom-view classes have already moved to the new names. Updating the call sites keeps the whole filter feature consistent. It also keeps the rename a purely mechanical step with no change in behavior.

Several orderings and guards must survive the rename, so I'll check them rather than assume they do. The bottom view still has to receive its view model before onCreateView returns the root. It must still observe the fragment's lifecycle, not viewLifecycleOwner. The original toggle still logs only when it turns on, but forwards every state to originalImageViewModel. In eraser mode, fragment removal still goes through findFragmentByTag with a null-safe let, so nothing happens when no eraser fragment is attached. The replace call must use the same tag constant, or a later removal would find nothing. The tooltip hide runnable still goes through the nullable binding, so it does nothing after the view is destroyed.

Other files probably reference the same renamed members, such as the other photo fragments and the bottom views. The bottom views are already being updated to the new adapter accessors and getFrontInGallery(). I still need to search the project for any remaining uses of the old binding fields, of fragmentTag, of animateVisibility and of faceCount, because one missed caller would keep the build broken.

A test should first confirm that the module compiles. On a device, it should confirm that the brush button enters brush mode and sends the eraser event, and that the original toggle still switches the preview. The seek bar should show the filter's default power, and it should appear only in favorite edit mode for slider filters. The category tooltip should fade in and hide again after about 2 s. Entering and leaving eraser mode should attach and then remove LayerEraserFragment under the same tag. In an event-camera flow, the face count should select content once the filter has been applied.